The billing types are used under unclear single-letter names such as `d` and `j`, which makes the activity and its tests hard to read and maintain. Everything, tests included, should use the library's descriptive names (`BillingClient`, `Purchase`) with behaviour unchanged.

The premium-tips test imports `com.android.billingclient.api.d` and calls `d.own(subscription("premium", 1, true))` before launching `MainActivity` and tapping `alButton`. The name tells a reader nothing. The billing classes across the project are moving to their descriptive names: `MainActivity` switches to `BillingClient`, `Purchase`, `PurchasesUpdatedListener` and friends. `AppTestSupport` now resets through `BillingClient.reset()`, and its `subscription` helper returns `Purchase`. With `d` gone, this test would no longer compile. The same goes for `AdsAndPushTest` and `BillingTest`.

So here I only swap the import and the one call site to `BillingClient.own`. I keep the test's logic exactly as it is; this is a naming change, not a behaviour change. I rename rather than add aliases or keep both names, because two names for one class would just spread the confusion. Other callers still need a look, to be sure nothing refers to the old names. The test should keep pinning down the same flow: an owned renewing subscription, then a tap on Premium, starts the premium-tips activity.